After a restart, restored sessions keep their saved ids, but new sessions are numbered from a counter that starts again at 0. A new login can therefore get the same id as a session that is still active. Restored sessions whose acct unit can no longer be found also stay in the active list with no acct unit attached. The expiry check can also run into trouble if the active list changes while it is being walked. New ids must never clash with restored ones, orphaned restored sessions should be dropped, and the expiry check should hold up while logins happen.

On restore, the code walks active_sessions and looks up each acct unit by au_id. When the lookup returns null it just does `continue`, so the session stays in the list with `au` null. checkActiveSessions then skips it on every pass, so it never expires. Meanwhile createSession hands out `++session_counter`, and the comment says the counter starts at 0 at engine start. Nothing moves it past the restored ids, so the first new logins reuse ids that are still live.

I'll switch the restore loop to an explicit Iterator. That lets me call `it.remove()` on orphaned sessions without a ConcurrentModificationException, which removing through the list inside the for-each would cause. In the same pass I raise session_counter to the largest session_id I see. I do this before the null check, so even a dropped session's id is never handed out again. The loop already visits every restored session, so a separate scan for the maximum would add nothing. I'll update the createSession comment to say the counter is moved past the saved ids.

checkActiveSessions reads active_sessions while logins may add to it from other threads. I'll wrap its scan loop in `synchronized(active_sessions)`. Candidates are still collected first and removed afterwards. Still to check: whether createSession and the other places that change the list lock on the same object, or whether the list is a synchronized wrapper. Otherwise this lock does nothing. The size() in the debug log also sits outside the block. A test should restore sessions with ids such as 5 and 9 and check that the next new session gets 10. It should also check that a restored session with an unknown au_id is gone from active_sessions.